The shared synchronous HTTP POST helper in the vivo package, which other channels reuse, carries an odd "_2" suffix in its class name. It should have a plain, conventional name everywhere it is used, so the channel code stays readable and consistent.

This file imports `HttpUtils_2` from the vivo package and calls its static `post` with the order-callback URL and `mypostData.toString()`. It then checks the `ret` field of the response and, when it is "0", puts 2000 under `Key` in `mDataInfo`. The helper class is being renamed to `HttpUtils`, and the Amigo subclass that extends it is renamed the same way. So this import and the call inside the callback-order try block have to follow the new name, or the file will not compile. Nothing about what is posted, where it goes, or how the response is read changes.

I prefer the clean rename to keeping a thin `HttpUtils_2` alias, because an alias would only keep the odd name alive. The VivoGame and AmigoGame call sites change along with this one. Any other references to the old name still need a project-wide search. A compile check is the main test. A behavioural test could also pin down that a `ret` of "0" still leads to the 2000 key.